Peer metadata starts with chat turned off because the `chat` field in `HMSMetaDataValues` defaults to false. A fresh session should have chat enabled until the tutor turns it off. The live class tests need to expect chat on from the start.

`HMSMetaDataValues` initialises `chat` to false. Any metadata built from a fresh instance therefore reports chat disabled, even though nobody disabled it. The fix is to default `chat` to true. I am not forcing it on at each call site, because the default is where every writer of metadata starts. Writers that set `chat` explicitly probably keep working, but I still need to check whether any code relied on false meaning "never set".

Two tests change with it. In the session activity test, the first tap on `btn_chat` now turns chat off, not on. That test should wait for `"chat":false` and assert that the last chat message is the `you_disabled_chat` string. It should then tap again and wait for `"chat":true` with exactly two student messages. In the pinned chat panel test, waiting only for `pinnedChatMessage` is too loose. I'll make it also require `"chat":true` in the same metadata entry, so the test pins down that pinning a message leaves the new default in place.